The date/label filter dialog in the trip detail screen is awkward to work with. Its click listeners, including the one behind the reset button, reach into the dialog through a set of static pass-through helpers like getDateCheckBox(dialog) and setDateSelected(dialog, value), and at least one call site uses a method whose name, c, is unclear. The dialog is moving to a clearer type, and every listener that holds it needs to follow. The reset button must behave exactly as it does today. This matters so the filter code can be read and changed without decoding indirection.

Today ResetFilterClickListener holds a DateLabelDialog and does everything through static helpers on that class. On click it first sets the date-selected flag to true and the time-selected flag to false, before looking at any checkbox. If the date checkbox is checked, it unchecks the label checkbox, tells the callback onDateRangeChecked(true), makes the start and end date and time views clickable, and disables the label text box. Otherwise it calls onDateRangeChecked(false), makes those four views non-clickable, and still disables the label text box. I am keeping all of that exactly as it is.

The helpers are the problem. Each one just reads or writes a single field of the dialog that is passed in, so a call like DateLabelDialog.getStartDateView(dateLabelDialog) is a long way of writing dateLabelDialog.startDateView. The dialog is becoming DateTimeSelectionDialog. That type exposes dateSelected, timeSelected, dateCheckBox, labelCheckBox, callback, the four date and time views and labelEditText directly, and offers showTimePicker and dismiss. I could keep thin static helpers on the new class so the listeners change less, but that keeps the indirection I want to get rid of. Going straight to the fields makes each listener read the way it behaves. The one thing this costs is that those fields have to stay visible to the listeners in the package, which I need to check on the new class.

This has to land together with the other listeners. CustomFilterClickListener and ApplyFilterClickListener get the same field-access rewrite, and Apply swaps its c(false) call for dismiss(). EndDateSetListener calls showTimePicker in place of pickTime. The date and time listeners now read the shared startCalendar and endCalendar statics from the new class, and their AppUtils import moves to app.dialog. Wherever these listeners are built, the code probably already passes the dialog instance and only the type changes, but I still need to look at each construction site.

A test should click reset with the date box checked and again with it unchecked. In both cases it should find dateSelected true and timeSelected false. The label box should be cleared only in the checked case. The callback should receive onDateRangeChecked(true) or onDateRangeChecked(false) to match. The four views should be clickable only when the date box is checked, and the label edit text should be disabled in both cases.